Two management endpoints mishandle input. Updating an entrance-guard device resets its creation timestamp to the time of the update, so the record loses when it was really created. Adding a group whose status or type is missing or non-numeric still goes ahead with partial data. An update should keep the original creation time, and a bad group add should be rejected with an error code.

In DeviceService the update path builds a fresh DeviceEntranceGuard and calls setStampCreate with System.currentTimeMillis(), so every update overwrites the creation time. The fix is to stop setting stampCreate there. That probably relies on the persistence layer skipping null fields on update, which I still need to confirm. In EGGroupManagementController's add handler the parse of status and type sits in a try whose catch is empty. A missing or non-numeric status leaves both as null, and the add proceeds anyway. I return code 30079 from the catch so nothing reaches the service. I also return 30078 when the member query leaves users null, instead of building a response from null.

In ManagementJobsTest I force stamp_create to 1 through jdbc before calling /updateDevice, then assert that it is still 1 afterwards. A real timestamp would make that check weaker. For groups I post an /addGroup with only a name, expect 30079, and check that the group count for the tag remains 2.